The article-category screen ("爸妈必读") shows one tab more than there are categories, and the extra last tab is blank or broken. Each category should get exactly one tab with its own article list, and there should be no empty trailing page.

Right now initFragments sizes both the fragments array and fragmentsname to cateSearchList.length()+1. The loop runs with i <= length, so it makes one page more than there are categories. A comment defends this as matching the inclusive bound: 3 categories give 4 pages. On that last pass, optJson(i) reads past the end of the list. So the extra RecyclerViewListFragment probably gets an empty "id" and an empty title, which would be the blank tab users see. I don't want to keep the +1 and then special-case or filter the last index. The fix is to size the arrays to length() and use an exclusive bound, so the page count equals the category count. I'll also replace the misleading comment. Anything downstream that assumed the extra page, such as the adapter count or the tab setup, still needs a look.

A test should seed three categories and assert that the pager adapter count is 3. It should check titles at index 0 and index 2 to confirm there is no blank tab. Then it should open the first category's list and confirm that tapping an item launches the detail screen with the expected article id.